Several client screens compare mouse buttons and keys against bare integer codes, such as 0 and 1 for mouse buttons and 256, 340 and 344 for keys. Comments are the only thing explaining what those numbers mean. The behaviour is correct, but the code is hard to read and easy to get wrong when edited. These checks should use the named GLFW constants, with behaviour unchanged.

In CustomTagEditScreen, the two row entry classes handle clicks in `mouseClicked`. One belongs to the available-items list and the other to the selected-items list. Each decides whether to act with `event.button() == 0`, which is the left button. Nothing in that line says so, apart from the nearby comments. Some of the other screens I'm touching even carry trailing comments like "GLFW_KEY_ESCAPE" next to the literal. That shows the name is the real intent and the number is a detail. The fix is to import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_MOUSE_BUTTON_LEFT`, whose value is 0, so behaviour stays exactly the same.

I'm not adding local constants or a helper, because the GLFW names are already the standard vocabulary. The same cleanup has to go through the sibling screens: the controller authorization screen, the chest tag list (left and right click), both config screens (escape), and the controller chests screen (escape and both shift keys). Comments that only explained the numbers should lose that part. This is a pure readability change, so the existing click and key behaviour only needs a quick manual check, with no new test.